TargetView keeps a `rendererListener` field that is written each time a pending renderer listener is registered, but the field is never used for anything. It adds clutter and implies that listener tracking exists when it doesn't. The unused state should be removed, and map rendering behaviour should stay exactly as it is now.

Right now, when the view needs to wait for a draw, it builds a listener that removes itself from `mapView` once it fires. It then stores that listener in the private `rendererListener` field and calls `mapView?.addRendererListener(listener)`. As far as I can tell, the stored reference is only ever assigned and never read. The comment next to it says only the latest pending listener is kept, which makes it sound like the field matters for something like cleanup. It doesn't, because each listener already removes itself.

I'll delete the field and the assignment. I'll keep the part of the comment that explains why calling this twice before a draw is harmless. I considered using the field to remove a stale listener, but that would change behaviour, so I'm leaving that out. Before deleting, I still need to search the class for any other reference to `rendererListener`, for example in a teardown path. Tests should check that a registered listener still fires and then removes itself.